The audio effect wrappers catch every RuntimeException from the underlying effect, print the stack trace and carry on, so a failing bass boost call looks like it worked. Callers need these failures to surface so they can react, not be hidden in log output.

Today BassBoostEngine wraps release, setEnabled and setStrength in try/catch blocks that print any RuntimeException and continue. Failures from the native effect, such as an effect that is no longer usable or rejects a strength value, are hidden from callers. For release, the field is still set to null after the swallowed exception, so nothing records that the release failed. VirtualizerEngine and EqualizerEngine use the same pattern, and the equalizer getters even return 0 or an empty string on failure, which hides errors even more. So I am removing the catch blocks in all three classes together and keeping the wrappers consistent.

I keep the null guards, so calls after release stay harmless no-ops. One edge case: if bassBoost.release() throws, the field now stays non-null, because the assignment after it is skipped. Callers of these engines probably need a look to check they can handle the exceptions. Tests should check that a throwing effect's exception reaches the caller, and that calls on a released engine do nothing.